The report filter-list model is named CustomerListData2, which says nothing about its role. It holds the shop and staff filter lists of the supervisor's report screens (codes 444, 455, 594). It needs a descriptive name so readers of the dashboard and not-visited-customer screens can tell what it carries.

Today SqlUtils.getShopStaffList returns an ArrayList of CustomerListData2.DashboardItem and just delegates to StaffDao.getStaffItems. StaffDao builds those items from STAFF rows and tags each with type CODE_1044. CustomerNotPsdsFragment and DashboardFragment cast the code-444 event payload to CustomerListData2. Each adds a synthetic "all" entry with id -1 and type 1044, then labels or filters by that type. The class name "2" says nothing. I am renaming it to ReportFilterLists and keeping the nested DashboardItem, its fields and newItem() as they are. Renaming the nested type too would spread the change wider than the naming problem needs.

Every import, declaration, cast and generic argument has to move together: SqlUtils, StaffDao, both fragments, and probably other users of the model that still need a look, including whatever produces the 444 payload. Behaviour stays the same, so the existing filterStaffEntries and filterDetailItems tests should keep passing unchanged. The "all" entry should still be first and labelled.